Some comments in the compose dispatcher code still refer to composer calls by short names such as composer.o() and composer.q(scope). The code itself already uses descriptive names. The comments should use the same names so readers can match each comment to the call it describes.

In this file, two comments have drifted from the code under them. One comment says "this single composer.o()" pairs with the start call, but the code right below it calls composer.endReplaceGroup(). The other comment describes the scope bits as depending on composer.q(scope), yet the code checks composer.changed(scope). A reader has to guess that these are the same calls. I'll swap in the real names and leave the meaning of each comment and all behaviour untouched. This is comment-only, so there is nothing to test beyond it still compiling.

I could also reword "composer.r" in the same comment to startReplaceGroup, but I'll keep the edit narrow and match what the neighbouring files do. Other files need the same treatment, and one of them also switches actual calls like composer.A and composer.m to shouldExecute and skipToGroupEnd. I should still check whether any remaining comments project-wide cite the short names.